The free-materials screen does not compile together with its helper classes. The course selection listener has to call the type-list loader, but that loader is private to the activity. The "请选择辅导" toasts also use a call form the toast utility does not accept. Both need fixing so the screen builds and works again.

Right now loadTypeList(int courseEduId) in DataFreeActivity is private. DataFreeCourseSelectListener is a separate class in the same package, and after a pick it needs to call activity.loadTypeList(activity.courseEduId), so a private method is out of its reach. Relaxing the modifier to package-private gives the listener access without making the method public. That follows how the listener already reaches courseEduId and courseEduName directly, and it matches fetchFileInfo in AcceptActivity.

The preview and rename buttons call ToastUtil.showToast("请选择辅导") with only a message. Other call sites now pass a Context first, so I'll pass context here to match. I should confirm the ToastUtil overload and the context field actually exist. For testing, selecting a course should trigger the type-list request with the stored id, and tapping either button with no course chosen should show the toast.